The fake GPS fix the tests share is unlike a real one. It has no timestamp, every fix arrives at the same moment, and every fix carries a Beijing adcode even far outside China. So the tests cannot check that the map keeps following newer fixes, including overseas ones without an adcode. The fixes should look like real, successive fixes.

Today `fix` builds a GPS `Location` with only latitude and longitude. For any non-zero latitude it adds extras with City "北京市" and adcode "110101", then hands the location to the shadow location manager. The elapsed-realtime stamp is never set, and the clock does not move between calls. Two fixes in one test therefore look equally old. Code that judges fixes by age or spacing probably treats the later one as stale or a duplicate. A Sydney fix would also pretend to have a mainland adcode, so the no-adcode path is never exercised.

Before each fix I idle the main looper for 10 s and stamp the location with `SystemClock.elapsedRealtimeNanos()`, so each fix is strictly newer and spaced out. The 10 s is probably more than any minimum interval the app applies. Idling also runs any delayed work already posted, so existing callers need a look to make sure nothing they assert on fires early. The adcode becomes empty for longitude 135 or above. That is a rough east-of-China cut, not a border. City stays the same, and a zero latitude still carries no extras. The map test should assert that a Sydney fix after a Shanghai one updates the current location's longitude, and that the location listeners are gone after destroy.